The Parcelable wrapper for UiNearbyImageItem, and its siblings for UiPopupEvent, UiDeliveryVendor and UiDeliveryEvent, implement and call types with unclear names from a package `l.d` (`e_2`, `f_2`, `a_2`) and methods named `a`, `b` and `c`. They should be written against the Parceler library's public API instead, so they build and work with the library the app depends on. The bodies are also very hard to read or check by hand. The bytes each class writes and reads must stay exactly as they are, so already-parcelled data keeps round-tripping.

Today `UiNearbyImageItem$$Parcelable` implements `l.d.e_2<UiNearbyImageItem>`, and its static `write` and `read` take an `l.d.a_2` as the identity map. In `write`, `a(item)` looks up an existing identity. If that is not -1, only that int goes into the parcel. Otherwise `b(item)` registers the item and returns a new int, which is written before imageUrl, description, position and thumbImageUrl. `read` does the reverse. It reads the int, and if `a(int)` says the key is known it returns `b(int)`, unless `c(int)` marks the key as reserved, in which case it throws `f_2` with the instance-loop message. For a new key it calls `a()` to reserve a slot, stores the empty item under it with `a(int, item)`, reads the four fields, and stores the item again under the real identity.

The trouble is that these names say nothing, and they are not the types of the Parceler library. The behaviour lines up one-to-one with Parceler's `IdentityCollection`. `a(Object)` is `getKey` and `b(Object)` is `put(Object)`. `a(int)` is `containsKey` and `b(int)` is `get`. `c(int)` is `isReserved`, `a()` is `reserve`, and `a(int, Object)` is `put(int, Object)`. `e_2` is `ParcelWrapper` and `f_2` is `ParcelerRuntimeException`. I plan to name those directly. The generated file's own header already says it comes from Parceler, and Parceler's wrap/unwrap helpers probably look for `ParcelWrapper` specifically.

An easier-looking fix would be to keep the `l.d` classes and add thin shims around them. I'd rather not. The identity map is passed from one class to the next: an event's `write` presumably hands the same map to nested vendor writes, and `UiPopupEvent.read` registers the event before reading its vendors through the same collection. So every wrapper has to agree on a single concrete type. Switching each of them to `org.parceler.IdentityCollection` in one go keeps that agreement and removes a layer nobody can read.

The main hazard is the overloads. `a` has four forms and `b` two, so each call site has to be mapped by its argument types and not by its name. Getting `b(int)` (get) confused with `b(Object)` (put) would compile, because of autoboxing, and then quietly corrupt identity tracking. The wire format must not change. That means the same leading int, the same -1 sentinel on the write side, the same field order and types, and the same exception text, including its misspellings, which I leave alone. The registration under a reserved key before fields are read, and under the real key afterwards, also has to stay in that order, or loop detection stops working.

Beyond the three siblings I know about, every other `$$Parcelable` class that mentions `l.d.` needs the same change. A project-wide search should reach zero before I'm done. After that, whether the `l.d` package is still used anywhere needs a look.

A test should round-trip a `UiNearbyImageItem` through a real `Parcel` and check all four fields, including a null string. It should also parcel a structure in which one instance appears twice, such as a popup event whose vendor list holds the same vendor twice. After reading, both references should be the same object, which shows `getKey`, `put` and `get` are wired correctly. If feasible, a hand-built parcel that refers to a reserved key should raise `ParcelerRuntimeException`.